The tag logger is hard to read and maintain. It returns a logger type whose fields and methods have meaningless names, it casts that logger's settings back to LogSettings, and it builds the throwable message from an unclear constant. It also has several accessors that do the same thing, and a second warning method that only repeats `w`. Callers reach it through an opaque factory and interface. I want the logging path to read plainly, with named settings, printer and log calls, and a single warning entry point. Every caller should keep logging the same messages at the same levels.

Today `TagLogger` implements `a2.b`. `createLogger` builds fresh `LogSettings` from `LogManager.config` and puts a copy into a `j_2` through the fields `b` and `c`. `debug`, `warn` and `error` call `L(message, level)` with levels 3, 5 and 6. The throwable form of `error` casts `logger.b` to `LogSettings` and checks `level >= settings.level`. If the message is empty the prefix is empty; otherwise it is the message followed by `k2.c_2.a`, which is probably the line separator. It then appends `settings.throwableFormatter.d(exception)` and calls `M`. `c()`, `printer()`, `delegate()` and `output()` all just return `createLogger()`. `g` and `w` both forward to `warn`.

The problem is names, not behaviour, so I rename instead of wrapping. I give the built logger a proper class with a typed `settings` field, so the cast goes away, and a `printer` field. `log` checks the level and `print` does not. The formatter's `d` becomes `format`, and the separator becomes `System.lineSeparator()` written out. I drop `implements a2.b`, because callers now get a `TagLogger` directly from `logging.Logger.tag`, so the interface adds nothing. I remove `c()` because its one user, `displayChangeCallback`, can call `createLogger()` directly. I remove `g` because its only caller, the "car's bluetooth is busy" message, can call `w`. That still logs at level 5 through `warn`. The other accessors stay, since I haven't checked every caller yet.

Other code has to move with this. `LogSettings` holds its formatters with the new types. The throwable formatter moves into this package under a readable name. The default attributes come from a named source that returns an empty map. Every `a2.c_2.n0(...)` call site switches to `logging.Logger.tag(...)`. I still need to search for any remaining uses of `j_2`, `a2.b`, `c()` or `g`.

Tests should pin down the throwable `error`. With an empty message it prints only the stack text; otherwise it prints the message, the line separator, then the stack text, all at level 6. When 6 is below the configured minimum, nothing is formatted or printed. `debug`, `warn`, `w` and `error(String)` should reach the printer at 3, 5, 5 and 6 with the logger's tag. A change to `LogManager.config` made after the `TagLogger` exists should show up in the next call, because settings are rebuilt each time.